The text box toolbar's adjustment control is meant to step line spacing. Right now its increment, decrement, start and end events go to the owner's zoom listener, so each step zooms the view and leaves the spacing unchanged. These events should reach the toolbar listener as drag events, because that is the path whose receiver applies the spacing change. As before, nothing should happen while no listener is set.

At present ZoomBridge implements AdjustmentListener and sends everything to TextBoxToolbar.zoomListener. onIncrement and onDecrement both call onZoom with the factor cast to float. onAdjustStart calls onZoomStart, and onAdjustEnd calls onZoomEnd. Each call is guarded by a null check. The control behind this bridge is a line spacing stepper, so the events land on the wrong listener. I am redirecting all four calls to owner.toolbarListener: the two steps call onDragMove with the same float cast, and start and end call onDragStart and onDragEnd. I keep the null guard and change it to check toolbarListener. I considered adding a dedicated spacing callback. I am not doing that because the toolbar listener already has start, move and end hooks that match the adjustment lifecycle. I am also fixing the class comment so it describes what the bridge forwards now. The class name stays as it is.

A few things still need a check. toolbarListener must be reachable from ZoomBridge. The receiver of onDragMove must treat the value as a spacing factor and not as a drag offset. Increment and decrement still pass the same value with no sign change, so the direction has to come from the factor itself. A test should confirm that each adjustment event reaches the matching toolbar listener method with the factor as a float. It should confirm that the zoom listener no longer receives these events, and that nothing is thrown when toolbarListener is null.